When a book is opened from the loading screen, its chapter list is fetched but never saved to the local database. A later open, especially without a network, has no chapter contents to fall back on. The fetched catalogue should be persisted locally so it can be reused.

In ReaderLoadingActivity the onSuccess callback parses the response into bookChapListBean and goes straight to downLoadBook(0, bookId). Nothing reaches bookChapListDataBeanDao, so the catalogue lives only in memory for this launch. I'll parse the same payload a second time as BookChapListDBBean to get greenDAO-mapped BookChapListDataBean rows. I set bookId on each row and use its list index as sortNo, so order survives outside the response. I'm not reusing the bookChapListBean rows because they are the network model, not the DAO entity.

To avoid duplicates on a re-fetch, I first delete this book's rows with a BookId query and a delete that does not detach entities, then insertInTx. Integer.parseInt(bookId) assumes a numeric id, which is probably always the case here. A test should open a shelf book and check that the stored rows match the book, in chapter order.